When a page triggers an intent-style URL that cannot be handled, the WebView's fallback logic can end up loading whatever fallback address it derives or is given, even when that address is not an http(s) URL. The fallback should only ever load plain web addresses into the WebView. Any other scheme should simply not be loaded, so that navigation behaves predictably and non-web targets never open inside the embedded page.

Right now `intentToHttpsFallback` parses the raw intent string, pulls out a package or host part and a scheme (with a default if none is found), and, unless it returns null early, returns "scheme://pkg". Despite the name, nothing checks that the scheme is http or https. In `tryIntentFallback`, one branch already loads an http fallback and logs it. But the `else if (!fallbackUrl.isNullOrEmpty())` branch calls `webView.loadUrl(fallbackUrl)` for any other non-empty fallback. So a non-http(s) address goes straight into the WebView. That is the behaviour I want to stop.

I'll fix it in two places. First, `intentToHttpsFallback` will return its built string only when `isHttpUrl` accepts it, and null otherwise. That makes the function do what its name and comment say. Second, the non-http branch in `tryIntentFallback` will do nothing instead of loading, with a short comment explaining why. I keep that branch rather than merging it into the last else, because I don't want a rejected fallback to fall through into the CATEGORY_BROWSABLE external-intent path. The intent for that case is only "don't load it". Tests should check that an http(s) fallback still loads, and that a custom-scheme fallback neither loads nor reaches the external-intent branch.